The commercial-break code refers to the logging enums (end reason, playback trigger event, in-stream ad type, no-ad reason, user action and so on) through flattened names such as CommercialBreakLoggingConstants$CommercialBreakEndReason. Each enum is imported separately, and the dollar-sign form is unusual and hard to read in Java source. These references, starting with the VOD commercial break plugin, should name the enums as nested types of CommercialBreakLoggingConstants, with one import of that class. The aim is code that reads like normal Java and stays consistent with the state machine and the other plugins being cleaned up alongside it. Behaviour must not change.

Right now the VOD commercial break plugin imports three enums by their dollar-sign names: the end reason, the playback trigger event and the in-stream ad type. It then uses them in three places. In setup it calls setAdType with VOD. When the break time is reached it calls startAdBreak with the VOD trigger and breakTime. For the HIDE_AD user action it calls endAdBreak with HIDE_AD. Nothing is wrong with the logic. The problem is only the form of these references, which looks unusual and spreads one class over several imports.

I am switching to the ordinary nested-type form. I import CommercialBreakLoggingConstants once and qualify each use, for example CommercialBreakLoggingConstants.InstreamVideoAdType.VOD. I could add static imports for the nested enums or import each nested type directly. Writing the outer class name keeps it clear at every call site that these constants belong to the logging layer, and it matches how the state machine, its handler, the player-state subscriber, the post-roll plugin and the progress bar plugin are being rewritten. If CommercialBreakLoggingConstants does not really expose these as nested enums, none of this compiles, so I need to confirm that declaration. I also need to look at the remaining files that are not part of this set and probably still use the old names.

This file still has other dollar-sign names, such as CommercialBreakUserActionController$Us…, that I am leaving alone here. I am only touching the logging constants. The state machine does go further and also rewrites InstreamVideoAdBreakStoryUtil$CommercialBreakVideoAdImpression, so there is no strict rule across files. The enum values and the methods called stay the same, so runtime behaviour should not change.

No new test logic is needed. The main check is that everything compiles. It is worth having existing coverage confirm three things: the state machine receives VOD as its ad type, startAdBreak gets the VOD trigger with the same breakTime, and HIDE_AD ends the break with the HIDE_AD reason.